The home screen's city-picker test covers only the case where the user picks a city. Nothing checks that backing out of the picker without choosing leaves the job list as it was, so a regression there would go unnoticed. The pull-up-at-the-bottom paging gesture is also a private helper of the job-list test, which other screen tests cannot reach. Cover the cancel path, and make the paging gesture usable from any test.

Today the city test in HomeTest clicks the city parent view, checks that the started activity is CityActivity, and then drives the real picker straight away. The cancelled result, where the user leaves the picker and the home screen gets RESULT_CANCELED with null data, is never delivered. So I hand that result back through the shadow activity and assert that the job list still holds 10 rows. That pins down that a cancel neither clears nor reloads the list into a different state. The picker request is used up once the result is delivered, so I click the city parent again and take a fresh request before starting CityActivity for the original pick flow. That needs an import of android.app.Activity for the result code.

JobListTest has a private pullUpAtBottom that selects the last row, waits until the list cannot scroll down, then pulls the refresh layout up by 600. Company and recommendation screens probably page the same way. HomeTest already hosts the shared static helpers (pull, clickRow, nextName), so I move the gesture there as a static method that takes the list and the layout to drag. JobListTest's field-bound version goes, and its two call sites pass the list and the refresh layout explicitly. The wait on canScrollVertically stays, because pulling before the list settles at its end would not trigger a load.